Cropping in PictureEditView crashes when the crop frame extends past the edge of the picture: getClipBitmap throws instead of returning an image. Users who drag the frame partly off the bitmap should get the portion that overlaps the picture, not a crash.

Right now getClipBitmap hands clipRect's left, top, width and height straight to Bitmap.createBitmap, truncated to Int. If the frame sticks out past any edge of the bitmap (a negative left or top, or right or bottom beyond the bitmap's size), createBitmap rejects the arguments and throws. I'll build an integer Rect from clipRect and intersect it with the bitmap bounds, 0,0 to width,height, then cut out that region. The alternative is clamping each coordinate by hand, but intersect does the same in one call and keeps the logic obvious.

If the frame is wholly off the bitmap, intersect returns false and leaves the Rect unchanged, so createBitmap still throws; I'm documenting that rather than inventing an empty result. The !! on bitmap still throws when none is set. Callers that assume the result matches clipRect's size probably need a look. Tests should pin down a frame hanging off each edge yielding the overlap's size, a fully inside frame unchanged, and a fully outside frame still throwing.